NamespaceMapContext breaks when it is built without a fallback NamespaceContext: looking up a prefix or prefixes for an unmapped URI throws a NullPointerException. Using getPrefixes can also change the context's own stored prefix collections. Lookups should work without a fallback and leave the mappings unchanged.

Today getPrefix and getPrefixes in NamespaceMapContext call fallback without checking it for null, so a context with a null fallback throws on any URI that reverseLookup does not resolve. getPrefixes is worse, because it asks the fallback for its iterator before checking anything, even when the URI is mapped locally. When reverseLookup returns a Collection, getPrefixes appends the fallback's prefixes directly into that collection. That collection is probably the one stored in the reverse mapping, so every call would permanently add entries to it and duplicates would build up.

I'll guard both methods. When there is no fallback, getPrefix returns null and getPrefixes uses an empty iterator built once and reused for the early return. For the merge I'll copy the prefixes into a new ArrayList before appending. A test should check that a null fallback works both for unmapped URIs and for URIs with several prefixes, and that repeated getPrefixes calls return the same contents.